In the recommend-content item binder, some local names carry meaningless numeric suffixes, such as the setter parameter `recyclerView1` and the cover's `layoutParams1`. They hide what each value is for. Rename them to descriptive names without changing any behaviour, matching the cleanup in the sibling media-content provider.

`setRecyclerView` takes a parameter named `recyclerView1` and assigns it to the field `this.recyclerView`. The suffix exists only to avoid clashing with the field name, but `this.` already removes that clash, so the parameter can simply be called `recyclerView`. In the video-layout code, the variable `layoutParams` sizes `trsVideo` to `VIDEO_WIDTH * 9 / 16`. Right after it, `layoutParams1` does the same for `layoutCover`. The `1` says nothing about its purpose, so I name it `coverLayoutParams`, the same name the media-content provider uses for its cover. I keep the existing `layoutParams` for the video view and don't reuse a single variable for both, because two separate names make it clearer that two different views are being sized.

This is a pure rename. The height arithmetic, the `setLayoutParams` calls and the order of the calls stay exactly as they are. The only thing to check is that nothing in scope already uses the new local names and that the parameter rename doesn't shadow anything else in the setter. No new test is needed. Existing layout behaviour should stay identical, and the code only needs to compile.